In DialogHelper's dialog setup, the two button variables are named the wrong way round. The one bound to the confirm view is called btCancel, and the one bound to the cancel view is called btReboot. A comment exists only to explain this mix-up. Anyone reading or editing this code can easily attach the wrong label, background, visibility or callback code to the wrong button. Please make the names say which button is which, so the comment is no longer needed. The dialog's behaviour must not change at all.

Right now the helper finds R.id.confirm and stores it in btCancel, and finds R.id.cancel and stores it in btReboot. A comment warns that the names are crossed. btCancel reports 1 and gets okLabel, or the default R.string.confirm. btReboot gets cancelText or R.string.cancel. When the default cancel label is used, btReboot also gets the grey_dark_btn_style background. It is made visible only when isExitGameBtn is false, and its listener dismisses the dialog and calls exitable.execute(0). The behaviour is correct. Only the names mislead, and that is a maintenance risk.

I will rename the two variables to confirmButton and cancelButton to match the view IDs, and delete the comment about the crossed names. I could instead keep the names and strengthen the comment, or swap which view each variable holds. Swapping the views would change behaviour, and a comment cannot fix misleading names at the places they are used. A plain rename fixes the cause and changes no logic. These are local variables, so no other file depends on them. I will also keep the comments about the cancel background, the visibility rule and the 0/1/2 callback codes, because they are still true.

The main risk is a missed or crossed reference. Each setText, setBackgroundResource, setVisibility and setOnClickListener call must go to the same view as before. If I swap one pair by accident, the wrong button gets the label or the callback code. A test should show the dialog and check three things. The confirm view shows okLabel, or the default confirm text, and reports 1. The cancel view shows cancelText, or the default cancel text with the grey background, and reports 0. The cancel view becomes visible only when isExitGameBtn is false.